In the general deploy panel, the click listeners have names that do not say what they do. The officer portrait uses a "confirm" listener that actually fetches the officer list and opens the officer picker. The cancel button uses a "refresh" listener, and the send button uses a "toggle mode" listener that sends the deployment. The "select unit" and "transfer" buttons really show cost details and open a card picker. I want each listener and its helper handler or dialog named for its real job, with no change in behaviour, so the panel can be read and maintained without guessing.

Today `officerImage` is wired to `ConfirmClickListener`. That listener shows loading and requests reply 11027 through `ConfirmResponseHandler`, which probably opens `OfficerSelectDialog` given its imports. `cancelButton` is wired to `RefreshClickListener`. `sendButton` is wired to `ToggleModeClickListener`, which works with `DeployData` and `FieldDeployData`, so it probably submits the march. In the right pane, `selectUnitButton` uses `SelectUnitClickListener`, which reads `ArmyEntry` and `CombatConfig`, most likely for cost details. `transferButton` uses `TransferClickListener`, which opens `TransferDialog` and passes the panel in twice. `confirmButton` uses `StationClickListener`. The wiring itself is right; only the names mislead.

I'm only renaming. Each listener stays a small package-private class with the same constructor that takes `GeneralDeployPanel`. I could fold them into anonymous classes inside the panel, but that would make the panel larger and mix a rename with a restructure. The names I'm using are `OfficerPickClickListener`, `OfficerListHandler`, `ClearOfficerClickListener`, `SendMarchClickListener`, `CostDetailClickListener`, `CardPickClickListener` with `CardPickDialog`, and `SuppliesClickListener` for the confirm button. Before settling on that last name I still need to check what `StationClickListener` actually does. `FortClickListener` on `autoFillView` stays as it is. Every reference has to change with the classes, including the comment about 11027, which should now say it opens the officer picker.

A test should check that each view still triggers the same behaviour as before. The officer portrait should still show loading and request 11027. The card-pick dialog should still receive the panel as both owner arguments. `confirmButton` should still start disabled.